The MQTT source emits payloads from the client's callback thread without holding the checkpoint lock, so records can interleave with checkpoints and break consistency. On shutdown, the client is only disconnected and never released. Emission should respect checkpointing, and shutdown should fully clean up the client.

Right now the subscribe callback calls ctx.collect(msg.getPayload()) directly. The comment already notes that this runs on the client's callback thread, not the thread running run(). Flink's legacy SourceFunction contract requires emission to happen under ctx.getCheckpointLock() so that a checkpoint can't be taken in the middle of emitting a record. I'll wrap the collect in a synchronized block on that lock inside the lambda. I'm not switching to a queue drained by the run thread: that would also work, but it adds buffering and needs backpressure handling, which is more than this needs.

On close, mqttClient.disconnect() is called without waiting for it to finish, and the client is never closed, so its resources probably leak. I'll disconnect only when isConnected() is true, wait for completion, and then call close(). This matters because disconnecting a client that isn't connected probably throws. MqttException is already caught and logged, so failures during shutdown stay non-fatal. A test should check that collect happens while the checkpoint lock is held, and that close() is called on the client even when it was never connected.